The new-order form opened from the orders screen should offer only the job sites that belong to the signed-in user's company. A site from another company that happens to be attached to the user, along with that company's heading, must not appear as a choice. Ordering against another company's site would be wrong, and today no test guarantees this.

The current test for the new-order button signs in with two job sites, clicks `menuNewOrderButton` and checks the started form. It looks for the "Acme Builders" heading followed by "Harbour Bridge" and "North Tower". The `site` helper hardcodes `company_id` "c1" and the company "Acme Builders", so the test cannot even describe a site from another company. A form that listed every attached site would still pass. I'll give `site` optional `company` and `companyName` parameters that default to the old values, so existing calls stay unchanged. Then I'll add a third site, "Quarry Depot", under "c2" / "Other Paving".

The test should confirm that neither the foreign site's name nor its company heading appears anywhere in what the form shows. Checking only the site name would miss a stray second group heading. The existing checks on the Acme heading and the two sorted names after it stay as they are. I'll rename the test to say it is about the user's company, not just the user's sites. I still need to look at where the form builds its site list to confirm that it filters by the user's company and doesn't simply group every site it receives. If it doesn't filter, that code needs a fix so the new assertion passes.